Two test classes each simulate "the app starts again and the user unlocks it" by hand. They clear the key in memory, unload the accounts, open the lock screen, type the master password, submit it, and wait for the screen to finish. The copies have already drifted: the restore/migration test never clears the signed-in sessions, so its "restart" is less complete than the account-jobs one. I want this restart-and-unlock step to exist once, shared by both tests and behaving the same in each, so later tests can reuse it and fixes land in one place.

In the restore/migration test, after the mock server is stopped, the test itself calls RecordMgr.setEncrKeyRec(null). It then removes every loaded account from AccountsCollection, working over a copy of the list so removal doesn't disturb the iteration. Next it builds a LockActivity with Robolectric, fills pwdFld with AccountJobsFixture.PASSWORD, fires IME_ACTION_DONE, and waits on isFinishing. Finally it asserts that the first account is unlocked. The account-jobs test runs nearly the same block, but it also calls B5SessionCollection.clearAllSessions(), and its comment describes the intent: no key, no accounts, no sessions.

AccountJobsFixture already holds helpers shared by these tests, so I'll put one static method there that takes the password and does the full sequence, including clearing sessions. I'll take the account-jobs version as the reference because it matches the stated meaning of a fresh start. A local private helper in each test class would just keep the duplication alive. The password stays a parameter, even though both callers pass the same value, so the helper doesn't quietly depend on one constant.

The edge case is the restore/migration test. Through the shared helper it now also clears sessions, which it didn't do before. A real restart has no sessions loaded, so this is the more accurate simulation. I still need to check that its assertion (accounts exist and the first one is unlocked) holds when unlock runs with no sessions in memory. That probably works, since unlocking uses the master password and not a live session, but it's worth running. The helper throws Exception because waitFor may, and both callers already declare that.

The rest is cleanup. Both test classes lose the imports they no longer need: EditorInfo, LockActivity, Account, RecordMgr and ArrayList where they go unused. The fixture gains EditorInfo and LockActivity. The account-jobs test also needs an import of AccountJobsFixture. No new test is required. The two existing assertions that the account is unlocked after the restart are exactly what should keep passing, and they confirm the helper really returns only after the lock screen has finished.